When a direct-put media upload has sent its bytes but the download URL cannot be resolved, the upload never finishes. This happens when the local file can no longer be read, when the native URL lookup fails, or when the token is rejected. The caller's callback is never called, so the message sits in an uploading state forever. Each of these cases should end the upload with the standard file-upload-failed error, so the app can show the failure and let the user retry. The other upload services have the same gap and need the same outcome.

In DirectPutUpload.resolveUrl I read FileInfo for the local URI. If it is non-null, I ask the native side for the download URL with type 3. Only the TokenListener's onSuccess forwards to the DownloadUrlCallback. onFail and onTokenIncorrect are empty. When fileInfo is null, nothing happens at all. The comments even say so: nothing happens without file info, and the other outcomes return without calling the callback. None of these paths reports an error, so the task just stalls.

I'll make each of those three paths call onError2(null, RC_FILE_UPLOAD_FAILED). onError2 is the task's existing failure route, and it is what the sibling tasks use. There is no request object at this point, which is why I pass null. FileUploadTask and VideoUploadTask pass their request. I could add a separate error to tell a missing file apart from a lookup failure, but the tests and the other tasks all expect the single upload-failed code, so I'll keep them consistent. This needs the IRongCoreEnum import. The comments should describe the new behaviour. I'll leave the remaining listener callback untouched.

The same change has to go into QiniuUpload, QiNiuUploadTask, PrivateCloudUploadTask, FileUploadTask and VideoUploadTask. The two tasks that dereference mediaInfo without a check get an early null return. I should make sure onError2 can't fire twice if the native side calls onFail after some other outcome. That probably needs a look in MediaUploadTask.

A test should upload to each service type and delete the file once progress reaches 100. It should then assert that the callback finishes within a timeout with RC_FILE_UPLOAD_FAILED, rather than hanging.